The scan helpers create their result properties through a generic factory call instead of the concrete read-write property type that their signatures already promise. Other property declarations around the project disagree on types as well. The aim is for the declarations and the values actually built to agree.

Right now `scan` and `seqScan` fold the initial value in at once, so the result starts at calc(o, p.value) rather than o. They then build their result with `Property.createReadWritePropertyDefault(accumulator)`, and the subscription keeps updating the accumulator for as long as the lifetime lasts. `scan` is declared to return a `PropertyImpl`, so going through that factory adds a layer whose returned type I would have to check against the signature. I will construct `PropertyImpl(accumulator)` directly. That way the value built is plainly the type that is declared, and the project's other reactive code already calls `PropertyImpl(...)` this way. Keeping the factory and casting would only hide any mismatch.

The same tidy-up reaches other files. The feature-flags VM exposes a read-only `Property<List<String>>`. `ResolveStats.pendingRefs` holds `ResolveSequence` values. Presenter `ws`/`vmAccess` parameters become `PropertyImpl<ActiveWorkspaceAccess?>`. Any remaining callers of the factory still need a look. A test should pin down three things for both helpers: the initial value equals calc applied to the seed, later emissions accumulate, and the result is writable as a `PropertyImpl`.